The bottom-sheet dialogs, such as the export-format dialog, depend on the unclear types o0.a_2 and android.support.v4.media.a_2 to declare their binding and apply window settings. That makes them hard to read and fragile. They should use the standard ViewBinding type and plain Window calls, and the dialog size and background should stay as they are.

Right now ExportFormatDialog.createBinding declares o0.a_2 as its return type. The window setup sets width to -1, which is match-parent, and then hands the window and attributes to android.support.v4.media.a_2.u(window, attributes, 0). The name says nothing about what that helper does. From what the sibling dialogs need, it probably applies the attributes and clears the background, so the rounded layout shows through. I want the binding to be typed as androidx.viewbinding.ViewBinding. The window setup should call window.setAttributes and then setBackgroundDrawable with a transparent ColorDrawable(0). That keeps the behaviour without the odd helper.

The return type is declared on BaseBottomFragment, so the base class needs to change too. So does every subclass: BindPidFragment, ContactDialog, AgreeDialog, CouponDialog and the others. I still need to check that the binding class returned here actually implements ViewBinding. A test should confirm the dialog still opens full width with a transparent background. The gravity set in each subclass, bottom or center, should not change.